Closing the herd parameters tab in the liner guide view can fail. This happens when that tab was never the active sub tab, or when another sub tab was created after it. Disposing the controller before its weak reference is set fails as well. Closing and disposing should work cleanly in any order, without errors or persisting the wrong tab.

Today tabHerdParametersClosed calls activeSubTab.persist() without any check. The comment admits it assumes the tab was selected earlier. If the user closes the herd parameters tab without ever selecting it, activeSubTab may be null and the call throws. If a different sub tab was created last, activeSubTab points at that one, and the wrong tab gets persisted. I guard the call with an instanceof HerdParametersTab check, which covers both the null case and the wrong-type case in one test. I keep the unloadContent call unconditional so the pane is still cleared. Tracking the herd tab in its own field is another option, but the type check is enough for now.

disposeReferences has a similar problem. It dereferences weak, which is probably only assigned once some content has loaded, so I add a null check before dispose. Tests should cover three cases. First, closing the herd tab when it was never selected raises no exception. Second, closing it after another sub tab became active does not call persist. Third, disposeReferences on a fresh controller completes quietly.